Network calls are written two ways. Some files use `receive` with `setOnNext`, `setOnError` and `setRetryTrigger`. Others import a request builder from a separate `request` package. The callers should converge on one request builder from `app.dravetra`, with callbacks assigned as properties, so every call site reads the same and there is one entry point to maintain. AddRecoveryPhoneViewModel is one of the files that needs to follow suit.

AddRecoveryPhoneViewModel's `requestMobileCode` currently goes through `app.dravetra.receive<ServerResponse>`. It submits `sendValidationMessage(body)`, registers success through `setOnNext`, which clears progress and calls `listener.onPhoneSent`. It registers failure through `setOnError`, which maps backend errors such as `INCORRECT_PHONE_NUMBER` to screen errors. It also calls `setRetryTrigger` to stop the spinner. Other callers are moving to `app.dravetra.buildRequest`, where `onNext`, `onError` and `retryTrigger` are assignable properties, so this file has to follow or it will diverge from the rest.

I'll swap the import and the builder call, and turn each setter into a property assignment with the same lambda body and the same two-argument error shape. I'm not adding a compatibility shim for `receive`, because keeping both styles is exactly the split being removed. The retry lambda must still clear progress, so a retry never leaves the spinner running. Other callers, including ones importing from the `request` package, change in the same sweep, and any remaining users of the old setters still need a look. A test should check that success clears progress and reports the phone number, that `INCORRECT_PHONE_NUMBER` sets the expected error, and that the retry trigger clears progress.